The tab setup in the "my beans" activity (MineShitudouAct) is hard to follow because of its naming. The two parallel arrays that describe the tabs are called f_classes and f_txt, which say nothing about their role. The nested TabInfo constructor takes parameters with leading underscores. The wanted outcome is clearer, conventional names that say these arrays hold the per-tab fragment classes and per-tab titles. Behaviour must stay exactly the same: the same two tabs, the same titles "金豆" and "绿豆", and the same tags, fragments and order. This makes the code easier to maintain.

Today the activity keeps two private arrays side by side. f_classes holds ShitudouFragment.class and GreenBeanFragment.class, and f_txt holds "金豆" and "绿豆". The setup loop runs over f_classes.length. For each index it builds a TabSpec whose tag is the f_txt entry, sets an indicator from createTabView, and adds the matching class to the TabPagerAdapter. createTabView also reads f_txt[index] to set the label text. The prefixes on f_classes and f_txt are unclear and tell a reader nothing. The comment above the loop repeats those names, so it has to change along with them.

I am renaming the arrays to tabClasses and tabTitles. Those names state what each array holds and keep the pairing obvious. I considered merging them into one array of small tab descriptor objects. That would remove the need for the two lengths to match, but it is a bigger structural change than this cleanup calls for. The existing comment already documents the invariant that the titles array must be at least as long as the classes array, so I keep that comment and update its wording. In the nested TabInfo class, the constructor parameters _tag, _class and _args become tag, clazz and args. The assignments already use this., so shadowing the fields is harmless, and clazz avoids the reserved word.

Both arrays are private, so every use should be inside this class. I still need to check that nothing else in the file refers to f_txt or f_classes outside the lines I am editing. The tags passed to newTabSpec stay the same strings, so anything that looks up tabs by tag keeps working. No test should see a change. At most, a check that two tabs are created in the same order, with the titles "金豆" and "绿豆" and the two fragment classes, would confirm that the rename changed no behaviour.